The multi-factor login client info no longer lines up with the rest of the app. It still uses the old application-id enum and the old mobile platform app-info class, while the communication layer and the app's environment code now use the renamed application-type enum and the relocated application info class. Multi-factor login should build and construct its client info from the current types, with the same values as before.

MultiFactorClientInfo extends WebClientInfo and takes a URL plus an AppInfo from mobile.core.platform. It passes the fixed "Mobile" and "Internal" values, the default time zone and 30.0d to the superclass, along with the app's name, its application id turned into an ApplicationId through fromInt, its version, device name and OS version. The session key comes from getInstallId. The superclass and its callers now work with AppType from com.brivitra.communication, and the app describes itself through ApplicationInfo in app.core.environment. This class is probably one of the last places still on the old names, so it has to follow.

I only need to swap the two imports, change the constructor's parameter type to ApplicationInfo, and call AppType.fromInt where ApplicationId.fromInt was used. Every getter stays the same: getName, getApplicationId, getVersion, getDeviceName, getOsVersion and getInstallId. It is worth checking that ApplicationInfo really offers all of them with the same return types, and that AppType.fromInt maps ids the way ApplicationId did. Keeping an adapter that still accepts AppInfo would just keep the old package alive. Every place that builds a MultiFactorClientInfo has to pass an ApplicationInfo now and still needs a look. A test should build one from a known ApplicationInfo and check that the app type, name, version, device, OS version and session key come through unchanged.